When a coroutine calling the autocomplete client is cancelled, the cancellation is swallowed and comes back as an UnknownError failure result. The calling code then keeps running as though a normal error happened. Cancellation should propagate to the caller so structured concurrency keeps working. All other failures should still come back as Results.

The request path in AutocompleteClient wraps everything in a try and ends with a broad catch of Exception that turns anything thrown into Result.failure(ApiFailure.UnknownError(e)). The comment there says this is meant for network and JSON decoding errors. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and reported as an ordinary failure. The coroutine doesn't stop cooperatively, and the caller may log or show a spurious error, or retry.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I'm using kotlin.coroutines.cancellation.CancellationException so it resolves on every platform. Narrowing the generic catch to a list of network and serialization types would be brittle, so I'm not doing that. The class doc also needs updating so it no longer promises that every outcome is a Result. A test should cancel a call while it is in flight and assert that it throws CancellationException rather than returning UnknownError. It should also confirm that a plain network exception still yields UnknownError.